When the UJet sign-in request returns a successful response whose body cannot be parsed into a token, the exception escapes the response handler and the caller is never told the sign-in failed. Malformed token responses should be logged and reported through the error callback. Failed responses should also stop leaking their connection.

In onResponse, a successful response has its body decoded with Json.decodeFromString into UJetTokenResponse. Nothing catches an exception from that decode. Malformed JSON or a missing field makes the exception escape the callback, so neither onToken nor onError runs and the sign-in flow probably hangs waiting. I want to wrap only the decode in a try/catch. On failure it logs to Datadog under LOG_TAG, calls callback.onError(), and returns early so onToken never runs as well. I'm catching Exception broadly because both serialization errors and IO errors from it.string() should take the same path. A missing body still passes null to onToken, as the existing comment documents, and I'm keeping that.

In the non-successful branch, the response is logged but never closed, which probably leaks the connection. I'll call response.close() before onError. Tests should pin down three things: an invalid body triggers onError and not onToken, a valid body still yields the token, and a null body still calls onToken with null.